Our Robolectric UI tests press buttons, rows and tabs by calling the view's click handler directly. That fires the listener even when a real user could not tap the view because it is hidden, disabled, not clickable or not laid out. So a test can pass while the screen is broken for people. I want every simulated tap in the league tools, league tab and gameday tests to behave like a user's tap. A tap on a view a person could not press should fail the test with a clear message instead of quietly going through.

Right now each test clicks by calling performClick() on whatever view it found. That covers the waiver assistant's roster TextViews, the trade analyzer's away_btn and analyze_btn, transactionSeeAll, the player card's ownerLabelTV, the league tab's firstP1TextView, RecyclerView item views, gameday's gamedayBtnTV and viewStatsBtn, the BlueUnderlineBtn tabs, and the parent of the "Scoring Plays" text. performClick() only runs the OnClickListener. It does not care whether the view is visible, enabled or attached, or whether it has any size. The tests prove the listener does the right thing. They do not prove a user could get to it.

I want one shared helper in the StandInApp object, next to idle, texts and waitUntil, since every one of these test classes already imports from there. Each test file then imports it and wraps its existing target view. I plan for it to check that the view is shown, enabled and clickable before clicking, and to report which view failed. The exact checks belong in the helper, and I still need to look at how the current screens set their flags. I am not choosing Espresso's onView().perform(click()). The tests already find their views through fragment managers, view bindings and adapters, and switching to matchers would mean rewriting all of that. A single function that takes a View keeps each call site almost the same.

Some edge cases need care. In one case the tap lands on the parent of a TextView ("Scoring Plays" cast to View), so the parent has to be the clickable one. If it isn't, the test is aiming at the wrong thing and should change. RecyclerView rows are another risk. The test that lays the list out at 480 by 4000 does so because the small test screen shows one row at a time, so that row is measured and placed before it is tapped. Other rows found with row(...) may need the same kind of check. The tabs are custom BlueUnderlineBtn views, and I should confirm they report themselves as clickable. Menu items are tapped with shadowOf(main).clickMenuItem, which is a different path, so those calls stay as they are.

I will not change how things are ordered around each tap. The idle() calls after taps stay where they are. openGameday and openGame still read shadowOf(...).nextStartedActivity right after the tap, so the helper must not do anything that would consume or delay the started intent. I should keep it from idling or otherwise changing the looper unless that turns out to be harmless for those paths.

Besides the helper itself, the league tools, league tab and gameday test classes each need the import and every click site converted. No assertion should change, because the screens' behaviour is not meant to change, only how strictly the tests reach it. If a converted test now fails, that is a real finding about a view users cannot press, or about a test hitting the wrong view. It is not a reason to loosen the helper.

To verify, the existing assertions should pass unchanged with every click routed through the helper. Examples are the waiver overview beginning "Add Dane Whitcombe", "Drop Mason Trevell", "Week 3 Impact", "+0.9%", the away_tv showing "Tavion Brooks", and the pager landing on item 1. I also want to check once that the helper rejects a view that is GONE or disabled, so the stricter behaviour is real and not assumed.